The heat requirement modal checks for the Escape key using the raw number 256, and needs a comment to explain what that number means. The key check should read clearly by name, in line with the other editor screens. Escape must still return without calling onConfirm.

Right now HeatModalScreen.keyPressed compares keyCode against the literal 256. If it matches, it calls goBack() and returns true. Otherwise it passes the event to super.keyPressed. The only thing that tells a reader 256 means Escape is the comment above it. The same pattern appears in the fluid, slot and settings modals and in the altar and advanced recipe screens, one of which also uses raw codes for arrows, Enter and Tab. So I'm cleaning them up together rather than fixing this one screen alone.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value of 256. I'll shorten the comment to the part that still matters: Escape leaves without calling onConfirm. I'm using the LWJGL constant directly because that is the keyCode space Minecraft hands to keyPressed, so a local constant isn't worth adding. Behaviour doesn't change. A quick check should confirm that Escape still closes the modal without confirming and that other keys still reach super.